The network API interfaces, including VersionService's VersionApi, use annotations from an s6 package with unclear names (f_2, j_2, t_2 and so on). That makes it hard to tell what HTTP method each endpoint uses, or what each map parameter becomes in the request. Every service interface should use the standard Retrofit annotations, so endpoints are readable and maintainable, while each request stays exactly as it is now.

In VersionApi, getVersion, getAccountInfo and getShareUrl are each marked with s6.f_2 and a path. Each takes two maps, annotated j_2 and t_2. Other services in the project use the same set, plus w_2 for a dynamic url, n_2 with a path, a_2 for a body and s_2. From how they are used, f_2 is GET, n_2 is POST, w_2 is Url, a_2 is Body, j_2 is HeaderMap, t_2 is QueryMap and s_2 is probably Query. I replace each one with its retrofit2.http equivalent, file by file, and swap the imports. I also have to make the same swap in AdService, SignApi, ActiveApi, LogService, WithdrawApi, VerifiedApi and the other services that use these annotations.

The tricky part is keeping each parameter's current role, not going by its name. In VersionApi the map named params is the header map and the one named headers is the query map. Renaming them is worth a separate look, but it is kept out of this swap so the calls stay as they are. A test should confirm that each VersionApi call still sends a GET to the same /shua-fsnc path, with the first map's entries sent as headers and the second map's entries sent as query parameters. Once nothing uses the s6 package any more, it probably needs a look to see whether it can be removed.